The address view binding does not rebind when it gets a new view model or lifecycle owner, or when everything is invalidated. After the first bind, swapping either one leaves the fields and the preferred checkbox tied to stale data. Replacing either should bind the form to the new pair, and the checkbox should update the view model whose data it shows.

The binding keeps a `bound` flag so the observer and listener wiring runs only once. `setViewmodel`, `setLifecycleOwner` and `invalidateAll` each call `requestRebind()`, but none of them clears that flag. Once the first bind has happened, the next pass probably sees `bound` still true and skips the work. The new view model then never gets its field observers or its preferred observer. I will reset `bound` to false in all three places before `requestRebind()`. That keeps the one-time guard for ordinary rebinds and still forces a real rebind when the inputs change. I would rather do this than drop the guard, because dropping it would stack up duplicate observers on every rebind.

There is a second problem. The checkbox listener reads the `mViewmodel` field when it fires, not when it is set up. After a swap it could write to a view model other than the one the checkbox was bound to, and it could throw if the field was later set to null. Capturing the view model in a local when the listener is set up fixes both.

A test should swap the view model and check that the edit texts and checkbox show the new values. It should also toggle the checkbox and check that only the new view model's `preferred` changes. A third check should swap the lifecycle owner and confirm the bindings run again. Whether the old owner's observers get cleaned up still needs a look.